On the order rating screen, the submit button can be pressed before the order's details have loaded. The rating is then sent without the order's driver, so the driver never receives the score. Submitting should only be possible once the order has named its driver. The test should wait on the screen's own readiness, not on backend traffic.

Right now ChuxingOrderPingjiaActivity calls getCurrentOrderInfo and, on a successful response, stores getDuser_id() into driver_id. The submit click listener is attached straight away, though, and ChuxingTijiaoPingjia reads whatever driver_id holds at click time. A quick tap, a slow network, a failed request (onError) or a response where isResult() is false all send the rating without a real driver. The cause is that nothing connects the button to the order lookup finishing. I could check driver_id inside the click handler and show a message. Disabling the button is simpler, though, and shows the user the state directly. So I look up the submit view once and disable it before the request. I enable it only in the success branch, right after driver_id is set, and reuse the same view for the listener. On an error or a false result the button stays disabled, which seems better than sending a driverless rating. A retry path may be worth a look later.

The class comment should say that submitting waits for the order to name its driver. In OrdersTest, the wait before performClick currently polls the backend for an "order_id" post. It should instead wait for submit.isEnabled(). That pins the actual contract, and the test still asserts that the comment carries the order's duser_id as driver_id.